Several private helpers in DefaultProviderDeployer put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with behavior unchanged, in line with the same cleanup elsewhere.

Right now the two path builders end the same way. Each assembles a StringBuilder, passes it through BuilderUtils.changeFileSeparator, stores the result in absPath, and then returns absPath. One builds the provider .properties path and the other builds the providerstore.xml path. createNode gets the document element into n before returning it, and createDocument parses the Reader into doc before returning it. None of these locals is read again, logged or checked, so the temporary is pure redundancy. Inlining the call into the return statement is the minimal fix. I keep the local Reader r and the Document in createNode, because those names still help readability and are not simply returned.

Evaluation order and exceptions stay the same. FileParseException still propagates from createDocument, and the separator conversion still runs on the full path string. Nothing outside these helpers changes. Existing tests covering the computed paths and XML parsing should still pass untouched. They should pin down that the returned path strings and parsed root element are unchanged.